The homework fragments are cluttered with leftover noise that hides what the code means. DoSortFragment sets its list orientation with a bare magic number and casts content-list entries to a type the list already yields. It also keeps an import that then goes unused. Similar redundant casts show up in other fragments and in the download response handler. I want this cleaned up so the intent reads clearly and the compiler keeps checking the types, with no change to what the screens display or how downloads report results.

In initView, DoSortFragment builds a FullyLinearLayoutManager and calls setOrientation(1), with a comment saying it means vertical. The magic 1 only stays correct while the support library's VERTICAL constant keeps that value. It forces readers to trust the comment. I'll use LinearLayoutManager.VERTICAL instead, which needs the android.support.v7.widget.LinearLayoutManager import. FullyLinearLayoutManager probably extends LinearLayoutManager, so the constant applies to it. The value is the same, so the orientation doesn't change.

In the image-span loop, each $##$ marker checks whether topicBean.getContentList().get(index) is an "image" entry. If so, it reads the URL from that entry, and both reads are wrapped in casts to TopicContentBean. Those casts only compile away cleanly if getContentList() is declared with a generic element type. I should confirm that before dropping them, or the calls to getType() and getUrl() won't resolve. Once the casts go, the TopicContentBean import is unused and can go too.

The same cleanup applies elsewhere. DownLoadHttpResponseHandler already holds response as an Object[], so casting it again before indexing is pointless. DoAxisFillBlankFragment casts getData().get(i) to SingleFBCorrectBean and wraps an int expression in (int). That cast is only redundant if getH() and getW() return int, which I should check. If either returns a float or double, removing (int) won't compile. None of this should change runtime behaviour: same orientation, same spans over the same ranges, same image height from integer arithmetic. A test should pin down that the topic list still lays out vertically. It should also check that a choice with an image entry still gets its DraweeSpan over the marker while other entries stay as text.